When Dart calls "auth" on the Alipay channel, the method-channel call never completes, so the awaiting Dart future hangs. The outcome still reaches Dart later through "authSuccess" or "authFailed", but the call itself should complete promptly once auth has started.

In onMethodCall, the "auth" branch reads "appid", calls startAuth and returns without touching result. Every other method gets result.success(""). The Dart side therefore waits forever on the "auth" call, even though the real outcome arrives separately through the "authSuccess" and "authFailed" callbacks. The photo plugin is getting the same treatment for its denied-permission path, so the aim across the plugins is that these calls are not left unanswered.

I answer with result.success(null) right after startAuth, and guard it with the same null check the else branch already uses. I don't hold result until the auth callback, because the class doc says the outcome travels through the separate methods, and Dart callers probably already rely on that. Null, not "", marks "started, nothing to return", and I note this in the class Javadoc. A test should call "auth" and assert the reply is answered with null.